The `byteToBit` helper in `StringUtils` wraps every bit extraction in a cast to `int` that does nothing. The noise makes the method harder to read and draws warnings from static analysis. The clutter should go, and the output must stay exactly the same.

Each term in `byteToBit` shifts the byte, masks with `0x1` and casts to `int`. Java already promotes a byte to int before `>>`, and `& 0x1` with an int literal also gives an int, so the casts are redundant. I'm dropping only the casts. I keep the parentheses around each shift-and-mask: `+` binds tighter than `&`, so without them the expression would be parsed differently. I also keep the leading `""`. It makes `+` evaluate left to right as string concatenation, so each 0 or 1 is appended as a character and never summed into a number.

Sign extension is the case to watch. For a negative byte such as 0x85, `b >> 7` is sign-extended, but masking with `0x1` keeps only the lowest bit, so the most significant bit still comes out as 1. A test should pin the documented example, (byte) 0x85 giving "10000101". It should also cover 0x00, (byte) 0xFF giving "11111111" and 0x7F giving "01111111", and check that the result always has eight characters.